The hub facade and its worker tasks mix up "account" and "contact". XmppAccount values are held in fields called contact, and methods such as addContact and loadContacts actually act on accounts. The names should say what the code really handles, so callers stop misreading the API.

Right now every hub task, SetPresenceTask included, stores its XmppAccount in a field named contact. The values are passed straight to xmpp calls such as savePresence, addAccount and removeAccount, which are clearly account-based. SetContactTask is worst: its XmppAccount is called contact and the real XmppContact is called contactInfo. On the HubController interface, addContact(XmppAccount) adds an account. setContact(account, contact) ends up calling xmpp.addContact. I am renaming fields and parameters to account, and the controller methods to loadAccounts, getAccounts, addAccount, updateAccount and removeAccount. setContact becomes addContact, which matches what it does. The listener callbacks such as onContactAdded keep their names for now, because they belong to a separate interface.

Behaviour must not change. The order of the SetPresenceTask constructor parameters stays (service, status, account), so the call site in HubService needs no reordering. The name addContact now means something different, taking an account and a contact. Any caller of the interface still needs a look to make sure each one moves to the right method. Tests should confirm that each HubService method still queues the same task with the same arguments.